Log calls across the visual diff plugins pass bare integer levels like 0, 1 and 2, so the severity each message is logged at cannot be read from the call site. Every call should name its level, so that logging is easier to audit and change.

In LCMBiarComparator, the SDKException handler that runs when a CUID cannot be read calls VisualDiffLogger.log(2, ...) and then logs the exception itself. The 2 is a magic number. Elsewhere the same pattern uses 0 for caught exceptions other than SDKException and 1 for the full XML difference list. Judging by the names VisualDiffConsts is meant to expose, 0, 1 and 2 probably line up with DEBUG, INFO and WARN. I still need to check that those constants hold exactly those values, so that no message changes severity.

I am replacing each literal with the matching named constant and keeping the current mapping, even where it looks questionable. Examples are "Scheduling is completed" at WARN and generic exceptions at DEBUG. Changing those severities is a separate decision. This file needs the VisualDiffConsts import. The scheduler, LCMBiarVisualDiff and VisualDiffHelper get the same edit, including the logMessage calls. A check should confirm that the levels written are identical before and after the change.